Other parts of the app feed the energy chart adapter through the names addData and updateTime. Today the adapter only answers to setUnitAndStations and setSmallTimeEntity, so those callers have nothing to call. The adapter should accept both names and behave exactly as the existing setters do.

The adapter already exposes setUnitAndStations, which stores the station list and the unit text. It also exposes setSmallTimeEntity, which per its comment pushes the new time into the picker from the last bind without a rebind. Before the first bind the picker is null, so only the field is updated. The missing piece is the entry point: callers expect addData(unit, stations) and updateTime(entity). I add these as one-line forwards. I don't rename the existing methods because other code probably still calls them. Copying their bodies would let the two paths drift apart. Forwarding keeps the null-picker handling in setSmallTimeEntity in one place. The same pattern of thin aliases over existing methods runs through the transformer activity and the other adapters, so this stays consistent with them.

Despite its name, addData replaces the station list rather than appending to it. I keep that behaviour because it matches what setUnitAndStations already does. I still need to confirm which callers reach these names. A test should check two things. First, that addData leaves the same stations and unit as setUnitAndStations. Second, that updateTime called before any bind updates only the stored entity and does not throw.